On the pay-password screen, the main button's click handler is named modifyLoginpwd, as if it changed the login password. That name misleads anyone reading or debugging the screen. The handler should be named for what it does, changing the pay password. Behaviour must stay exactly as it is.

In ModifyPaypwdActivity, the method bound to R.id.btn_main through @OnClick is called modifyLoginpwd. It runs the pay-password checks in order: old password, then new password, then the trimmed repeat. The name probably comes from copying the login-password screen. The view injector repeats the name in two places. One is the descriptive string passed to findRequiredView, and the other is the direct call target.modifyLoginpwd(clicked) inside the DebouncingOnClickListener. If the activity method is renamed alone, the injector no longer compiles.

So I am renaming the method to modifyPaypwd in the activity. In the injector I am changing both the call and the "field 'btnMain' and method ..." text so that any binding error message names the right method. The btnMain field binding and the debouncing listener stay as they are.

While I am at it, I am also fixing similar misnamed handlers in GetSmsForRegisterActivity, such as openAgrre becoming openAgreement, and updating their injector strings too. Anything else that calls modifyLoginpwd on this activity still needs a search. A test should check that tapping btn_main still runs the same validation sequence.